Several pages and adapters store the root delegate from BaseConfig.getRootDelegate() in a field called tabDelegate. The name is misleading: readers expect a tab-level delegate, and CommonLayoutAdapter even holds a separate tab delegate next to it. The field names should match what they hold, and behaviour must not change.

Right now JFGoodsListAdapter's constructor sets tabDelegate to BaseConfig.getRootDelegate(), and the click handler calls tabDelegate.start to open JFGoodsDetailPage with the jf_goods_id extra. JFGoodsDetailPage, JFConfirmOrderPage and CommonLayoutAdapter do the same thing. CommonLayoutAdapter also has a field named delegate that comes from BaseConfig.getTabDelegate(). With a root delegate called tabDelegate sitting beside a real tab delegate, someone could easily grab the wrong one when adding navigation later.

The fix is a plain rename to rootDelegate, applied in every file. A quick search may miss some, so other classes that follow this pattern still need a look. I am not swapping calls over to getTabDelegate, because that would change which fragment stack the pages are pushed onto. Every start, popTo and getChildFragmentManager call stays on the same object. A compile plus a quick check that the goods list, detail, confirm and login screens open from the same stack covers it. The null-unboxing risk on goods_id stays as it is, since it is outside this rename.